The game detail tab factory no longer compiles against the current proto packages and detail-widget interface. FileProto and GameProto moved to new packages, the detail item interface was renamed, and the screenshot and rebate accessors on the game data changed names. The factory should build its item list against these updated APIs. The game detail page should keep showing the same items under the same conditions.

GameDetailFactory implements TabProvider. Its createItemList builds the list of detail widgets for a game from SoftData and SoftDataEx. It always starts with the media list and the discount view. It adds a ScreenshotView when SoftDataEx reports screenshots, and a GameDetailRebateView when SoftData carries rebate data. The file still imports FileProto from com.data.proto and GameProto from com.data.proto. It types the list as DetailWidgets.ItemView. The widgets it instantiates, such as GameDetailMediaList, now import com.proto.data.GameProto and com.game.proto.FileProto and implement DetailWidgets.DetailItemView. So the factory's types no longer line up with theirs.

I'll switch the two imports and change the return type and local list to List<DetailWidgets.DetailItemView>. The TabProvider interface declaration probably needs the same signature, or the override breaks, so I need to check it. I'll also replace getScreenshotCount with getScreenshotsCount and hasRebate with hasRebateInfo. These should match the regenerated proto message fields, but I'll confirm the exact accessor names in the generated classes. The conditions themselves stay the same, a count greater than zero and a presence check, so no behaviour changes. A test should pin down the item order, media list first and discount view second. It should check that ScreenshotView appears only with a nonzero screenshot count and the rebate view only when rebate info is set.